PhotoProductTemplateWidget calls dialog helpers that no longer match the shared dialog utilities. Both the generic error shown when template rendering fails with an unexpected exception and the low-memory alert need to go through the currently supported helpers. Without that, the widget may not build or may show the wrong dialog, and users would not be told what went wrong.

In the rendering block, the widget catches a file-not-found case and shows PhotoCardRenderer.showFileNotFoundError. Any other Exception calls DialogManager.showGenericError and sets isFileNotFoundException to true. Separately, showLowMemoryError calls DialogManager.showAlertDialog with the activity, a null title and the low_memory_error string. The generic-error path probably belongs in DialogUtil2 from the application common util package, so I am importing that and routing the exception branch there. The low-memory alert stays on DialogManager, and I'm switching it to showSimpleAlert. I'm keeping the other arguments as they are, but I still need to check that showSimpleAlert takes the same parameter order and accepts a null title.

The control flow stays as it is: the flag is still set in the exception branch, and Throwable is still swallowed. A test should drive a non-FileNotFound exception during rendering and check that the generic error dialog appears and the flag is set. It should also call showLowMemoryError and check the alert shows the low-memory message with no title.